Every Robolectric test that talks to the local portal backend repeats the same code to start a PortalServer before the class and stop it afterwards. That repetition is noise, and it invites drift between the test classes. I want the backend lifecycle declared once and reused by every such test class, with the same behaviour they have today.

Right now NhiServicesTest keeps a static PortalServer field. A @BeforeClass method calls PortalServer.start() and an @AfterClass method calls server.stop(). Many other test classes copy the same block: MarketingServicesTest, CoachingServiceTest, ReportGenerationServiceTest, the fragment tests and more. These tests already lean on PortalTestSupport for helpers such as provided(...), so the shared place for this lifecycle should be PortalTestSupport.backend(), which returns a TestRule. Each class then declares it as a public static final @ClassRule. I prefer a class rule over an abstract base class because some of these tests may already extend something or carry their own instance state. A rule also guarantees stop runs even if start or the tests fail partway through, as long as backend() wraps start and stop correctly around the statement.

With the field, the two methods, the PortalServer import and the BeforeClass/AfterClass imports gone, each class needs imports for ClassRule and TestRule instead. Test classes in other packages, such as the fragment tests, also need to import PortalTestSupport. The NHI tests themselves should keep passing unchanged. What matters is that the server is up before the first test, is torn down after the last one, and is not leaked between classes.